The session detail screen's wobble chart is a static overview: it shows no ranked peaks and ignores touch. Users want the shared shot chart there, with threshold, top peaks, shot times and playhead, so that dragging across it scrubs playback and releasing seeks.

The session screen is moving to a shared `ChartSections.SampleChart`. It builds its peak markers as `PeakMoment(point.wobbleMoa, index + 1, point.timestampMs)` and hands them to `ShotChartDrawer`. The drawer's peak loop reads `marker.timestampMs` in two places: the inclusive window check `windowStart..windowEnd` and the time passed to `ChartSections.timeToX`. The marker type probably names its time field `timeMs`, unlike the `timestampMs` on `WobbleDataPoint`. So the drawer has to read `marker.timeMs`, or it won't compile against the markers it now gets. I'll rename the reads rather than add a `timestampMs` alias on the marker, because a second name for the same value invites drift. I still need to check that any other users of that marker type are updated too.

Nothing else in the loop changes. In `ScaleMode.CAPPED`, markers above 20 MOA are still skipped with `return@forEach`, and `valueToY` still places the rest. A test should pin down three things. Markers exactly at `windowStart` and at `windowEnd` are drawn, and ones outside are not. A marker's x equals `timeToX` for its `timeMs`. A capped-mode marker above 20 MOA draws nothing.